The image picker that the wish frame and wallpaper screens use has names that say nothing: a class called `a` in a package called `w3`, a listener `b`, and methods `a`, `d` and `e`. Anyone reading these screens cannot tell which call opens the chooser, which handles an activity result, and which handles a permission result. I want the picker and its callback to have descriptive names at every call site, with picking behaviour exactly as it is today.

Today `WishFrame_activity` holds a `w3.a` in `imagePicker` and forwards every `onActivityResult` to `d(resultCode, requestCode, data)`. `Wallpaper_activity` forwards only results with request code 200. Both forward every `onRequestPermissionsResult` to `e(requestCode, grantResults)`. On each tap, both build a new picker with a `w3.b` whose `a(Uri)` puts the image into the current pager page and attaches the touch listener. Then they call `a(true)`. The code works, but a reader has to open the picker to learn what each letter does. So I am giving the picker real names: `ImagePicker` and `OnImagePickedListener` in an `imagepicker` package, with `choosePicture`, `handleActivityResult`, `handlePermission` and `onImagePicked`. I am not wrapping the old class behind a facade or adding comments next to the letters. A rename removes the confusion at its source and leaves no second layer to keep in sync.

This must be a pure rename, so signatures stay as they are. That includes the resultCode-before-requestCode order of `handleActivityResult`, which is easy to swap by mistake. Both activities change together, and the picker class, the listener interface and any other callers probably have to move with them; those still need a look. Afterwards the build should compile with no `w3` references left. A check should confirm that choosing a photo still lands on the page that is current when it arrives, and that the permission prompt still leads on to the chooser.